The open tool tabs in the main window are forgotten between sessions, so I want them saved with the user's preferences and reopened in the same order. Separately, Print on the Group Statistics tab only refreshes the panel instead of printing its table.

Right now NavigationActionListener finds the active tool by looking up parent.profile.tabs.tabKeys at tabbedPane.getSelectedIndex(). That tab list belongs to the profile but not to its saved preferences, which is probably why the open tabs are lost on restart. The new home is userPreferences.openTabs, which ProfileStore fills from the otl/ot items in order. I will look keys up there and fix the comment so it names openTabs. PrintCardActionListener, JournalMealListener, JournalNotifyListener and JournalActionListener do the same lookup, so they switch too. I still need to check that every place that opens or closes a tab keeps openTabs in step with the pane.

For "groupstatistics", the action shares the refresh path used by statistics and reports. It should call groupStatisticsPanel.printTable() instead, and the comment should stop listing group statistics. I need to confirm printTable exists on that panel. A test should check that each openTabs index maps to the matching tab, and that Print on Group Statistics reaches printTable.